Success checks on server responses are written as the bare number 200 all over the app: in the gift record screen, the red packet detail screens, the wallet, login, complaints, email change and more. The literal says nothing about what it means, and nothing ties the copies together, so a reader has to guess, and a future change to how success is signalled means hunting through every screen. I want every one of these checks to use a single shared, named meaning of "request succeeded", with each screen behaving exactly as it does today.

In this activity four places decide whether a server reply counts as success by comparing a response code with the literal 200. showGiftRecord (the handler that fills the name and counters) compares redPacketRecord.code. showRecordMore compares data.code. The two subscribers that open RedPacketDetailActivity compare status.code, once for the group packet and once for the person packet, and also require status to be non-null and getData() to be non-null. Other screens repeat the same literal, sometimes through a getCode() getter and sometimes through a public code field. The value itself is correct. The problem is that it has no name and is duplicated.

I'm putting one constant, CODE_OK, on BaseModel. The response types here already expose a code in the same shape, so BaseModel is the obvious shared home. A per-activity constant or a helper method would be the alternative, but a helper would have to cope with both field and getter access, and a per-class constant just moves the duplication around. A static final int keeps the comparisons as simple as they are now. It also stays a compile-time constant, which matters because GiftSendActivity uses the value as a switch case label. I leave the other codes alone, such as 10200 in LumoGameActivity and 9100 and 820 in GiftSendActivity. They mean other things, and naming them belongs to a separate piece of work. The comments that mention "code 200" can stay, since they describe the wire value.

Where the file doesn't already import BaseModel, I add the import. This activity needs it. Some of the other files need checking to see whether they import it or live in a package where the name already resolves. Behaviour must stay identical: the null guards and the getData() checks stay as they are, and so does the order of the conditions. A test only needs to confirm that CODE_OK equals 200. It should also confirm that a reply with code 200 still fills the list and opens the detail screens, and that any other code still shows the server message and leaves the list and filters unchanged.